The type that wraps a composable lambda, which every composable here takes as its content or slot parameter, currently has a two-letter name that says nothing. The same is true of the activity base class and the setContent helper that the screens use. Anyone reading ThemedSurface, SettingsSection, rememberListState, or the default hash-key fields has to go and look up what `jw` is before they can follow the code. I'd like that type, and the activity base and content helper, to have descriptive names wherever they appear. Behaviour should not change at all.

In this file the two static defaults, defaultHashKey and defaultHashKeyAlt, are built as `jw` instances. Each gets an integer key, a boolean, and a renderer object. ThemedSurface, SettingsSection and rememberListState all take a `jw` parameter. SettingsSection also reads a `jw` default from TextContextMenuProviders.DEFAULT_MENU. rememberListState hands its parameter to composer.f as part of its change check. The constructor shape (key, tracked flag, body) and the way these values flow into composer calls suggest the type is the composable-lambda implementation. So I'm renaming it ComposableLambdaImpl, and the activity classes `ew` and `fw` become ComponentActivity and ComponentActivityKt. I'm keeping the parameter name hashFunction as it is. Renaming parameters is a separate cleanup and would only add noise here.

This is a pure rename. The constructor arguments, the composer.c0 group keys, the dirty-bit arithmetic and the default values all stay exactly as they are. Only type names change, along with the setContent helper's method name. That is why I'm doing a project-wide type rename and not adding an alias or a wrapper subclass. A subclass would split identity and could upset the equality checks that composer.f performs on lambda parameters. A rename leaves one class.

Every reference has to move together or the build breaks. That includes the renderContent interface in ContentRenderer4 and its implementations. It also covers the Kotlin helpers provideLocals, withLocals and simpleLayout, ActionRow and ActionRowWithDefaults, the text-field decoration box and its local slot variables, and the onClick field and constructor of DeferredComposition. In the activities, ConsentActivity and LegalDocumentActivity need their imports, superclass and the setContent call updated. ComposableLambdaFactory.F's return type is probably declared as the same class, so it has to follow as well. I still need to check any reflection or string-based lookup of the old name, and any keep rules that mention it. Those won't fail at compile time.

The compiler is the main test. If anything still refers to the old name, the build fails. Beyond that, a quick check should confirm the consent and legal-document screens still render the same content. A legal-document intent with a missing or unknown name should still finish the activity before any content is set. Settings and themed-surface screens should recompose the same way as before. Existing UI tests should pass unchanged, since no keys or flags move.